In LayoutMainActivitySearch the search-box hint text is held in a field called `strings`. That name says nothing about what the field holds, and the same vague naming turns up in other custom views. Give these fields names that describe their contents, so the search-hint handling is easier to read and maintain, with no change in behavior.

Right now LayoutMainActivitySearch keeps a private String `strings`, initialised to "". When the view finishes setting up mTvSearch, it uses that string as the hint if it is non-empty. Otherwise it falls back to "请输入你喜欢的游戏". A comment says updateHintText follows the same empty-means-default rule. Renaming the field to `mSearchHint` matches the m-prefix convention of mTvSearch and mIvSearch and says what the value is for. LayoutSearchActionBar has the same vague `strings` field, so I'll give it the same name to keep the two search views consistent. While I'm at it, I'll fix a few other poor names: `incidence` to `keyword`, `adSpeeds` to `ads`, and `mLinearLayoutTags` (which is a TextView) to `mTagsText`.

This is a pure rename. I need to update every use of the field, including the hint check where mTvSearch is set up and any other methods that read or assign `strings`, or the code won't compile. The empty-string fallback has to stay exactly as it is. No new test is needed. Existing behavior should be unchanged: an empty hint still shows the default prompt, and a non-empty one is still applied.